The background sync service no longer lines up with the sync profile type it reads. It still asks the "Default" profile for its items, last sync date, sync mode and retry mode under names the profile no longer offers. So the service no longer builds, and its observers cannot decide whether to sync. The service should read the same profile settings that the settings screen and the profile serializer now use, so that auto-sync, the two-minute delayed sync and the "Remind Me" path behave as before.

The service fetches the "Default" profile from ConfigRegistry as a ConfigValue. It walks the profile's data-store items to find which observers are auto-sync. It uses the last sync date to seed lastSyncCounter, falling back to the current time when the date is null. In the appointment and second observer paths, a non-zero sync mode plus retry mode 1 schedules a sync. Sync mode 1 puts it 120 seconds out through buildDelaySchedule, and other modes fall to the Remind Me check. The calls are getItems, getLastSyncDate, getSyncMode and getRetryMode, and the ConfigValue interface declares none of them.

The interface offers getDataStoreItemList, getSyncEnd, getSyncType and getAutoSync. ScreenSettings already maps its label choice onto getSyncType and its sync choice onto getAutoSync. So I map sync mode to getSyncType and retry mode to getAutoSync, which keeps the service's reading of those two integers the same as the screen's. I am not adding old-name aliases to the interface. Two vocabularies for one setting would invite the service and the screen to drift apart. The nested condition stays exactly as it is: non-zero type, auto-sync equal to 1, type equal to 1. The null check on the end date and its fallback to the current time also stay. The comments still say "retry mode" and "sync mode", and they probably deserve a look afterwards.

Other callers of the old names probably still need updating across the project. A test should pin down that sync type 1 with auto-sync 1 gives a 120-second schedule. It should also cover that auto-sync other than 1 schedules nothing, that another non-zero type reaches the Remind Me path, and that a null sync end leaves the counter at the current time.